The code that launches the rating screen sets up a local Bundle variable that is always null and exists only to be handed to startActivityForResult, which also forces a Bundle import. This is dead indirection that makes readers wonder whether options are ever meant to be set. Please tidy it up without changing how the screen launches.

Right now RateManager declares `val bundle: Bundle? = null` just before building the Intent for RateActivity. On JELLY_BEAN and newer it passes that variable as the options argument to `startActivityForResult(intent, -1, bundle)`, and on older versions it uses the two-argument overload. The variable never holds anything but null, so it is pure noise. It is also the only reason `android.os.Bundle` is imported, probably. I want to pass a literal null directly.

I considered dropping the version check and always calling the two-argument overload, since a null options bundle behaves the same. But I'd rather keep the branch structure as it is and limit this to removing the variable and its import. With a nullable parameter, a literal null still resolves to the Bundle overload, so runtime behavior doesn't change. The requestCode stays -1, meaning no result comes back. I'll need to confirm nothing else in the file still uses Bundle before removing the import. A test that the launched intent still targets RateActivity is probably enough.